View helpers like the marquee setup are reached in inconsistent ways across the app: some adapters go through a static-style ViewVisibility holder, while other screens use receiver-style calls. The adapters should use one uniform, idiomatic extension style, so binding code reads the same everywhere.

Right now SimpleInfoAdapter's bind turns on the title marquee by passing the TextView into ViewVisibility.startMarquee(this) inside tvTitle.run, then sets the text. The comment explains why this happens on every bind: a recycled row gets a new title that may be long. Other adapters and fragments repeat the same ViewVisibility.x(view) pattern for marquee, visibility and gone, while the city screen uses receiver calls from a separate package. I want all of these to call one set of extension functions in measurement, called as tvTitle.startMarquee(). That keeps the bind-time behavior and ordering the same while matching the style the rest of the code is moving to.

Inside run the receiver is already the TextView, so a bare startMarquee() resolves against it. I have to swap the import from measurement.ViewVisibility to measurement.startMarquee. IndicesAdapter2, AqiIndicesAdapter, DailyForecastAdapter and the animator listener need the same treatment. The extension probably has to exist in measurement, and that still needs a check. A test should pin down that a rebound row still has marquee enabled and shows the new title.